Skinned colors and drawables are looked up through a class with unreadable short names, `e_2.g` and `e_2.l`. Nobody can tell what these calls do without looking them up. Every such lookup across the app, including the quote fragment's screenshot merge, should read clearly as a skin-aware color or drawable lookup.

The quote fragment merges its captured bitmaps on a background color, and it resolves that color with `skin.support.content.res.e_2.g(getContext(), R.color.front_bg_color_1)`. The same unclear `e_2.g` call fetches skin-aware colors in many views, activities and spans. `e_2.l` does the same for drawables in the web view activity. The behaviour is correct, but the names say nothing. What is wanted is the descriptive `SkinCompatResources` class with `getColor` and `getDrawable`, keeping the same arguments and the same skin-aware result.

I'm renaming it everywhere rather than wrapping `e_2` in a helper. A wrapper would leave the unclear class as the real entry point. Here the call is fully qualified, so the only thing to change is the reference. Files that import `e_2` need their imports switched too. Kotlin and Java callers both use the static form. I still need to check that no remaining caller uses `e_2` under another method name. Behaviour should not change: a test should confirm the merged screenshot background still matches `front_bg_color_1` for the active skin, and that the build compiles with no `e_2` references left.